The static flag that stops the dev screenshot run from granting a temporary LuckPerms group more than once is called `extraDone`. That name gives no hint of its purpose. Give it a name that says it records whether the one-hour rank has already been given, so the guard reads clearly.

In DevScreenshots, a private static boolean guards the block that runs once the LuckPerms lists are in. When the flag is false and LuckPermsData.user(self) is non-null, the code walks LuckPermsData.groups(). It picks the first group that is manageable and that the user doesn't already have. It logs it, calls userAction with "add" and "1h", sets the flag, and breaks. The flag only ever does this one job, but "extraDone" reads like some generic leftover step. Anyone reading the guard has to trace the loop to learn what "extra" means.

I'm renaming it to rankGiven, which matches the log text "Ranga ... na 1h" and the comment above the block. The behaviour stays the same. Declaration, check and assignment change together. It's private, so nothing outside the file can refer to it, but I'll search the file for any other use of extraDone. There's no logic to test here. The one thing to check is that the build compiles and a screenshot run still grants exactly one group.